The chat screen's test suite covers photo messages end to end but has nothing for video. A user can tap the video button, record a clip with the camera app, and have it uploaded to S3 and posted to the chat, and another participant's thumbnail should then download and open that exact video. None of this is exercised, so a regression in capture, upload, message type, storage key or download would go unnoticed. We want an end-to-end check of that flow. We also want failing download checks to report the URL and the server's error body, not just a bare status code.

The existing chat tests sign a user in, open a project and a chat, and use an OtherClient to watch what arrives on the other side. The photo test ends by opening the media viewer and fetching the viewer's URL with HttpURLConnection. When that fetch fails it only reports that 200 was expected and what status came back, which says nothing about why. I'll add the URL and the decoded errorStream to the assertion message so a signing or key problem shows up right away.

For video I want the same full loop with no device camera. Robolectric lets me register an input stream supplier on a content URI, so I'll back a fake MediaStore video URI with a known 4096-byte recording. The code probably pulls a first frame for the thumbnail, so I'll register a frame with ShadowMediaMetadataRetriever.addFrame at that URI. That keeps thumbnail generation from hitting an empty retriever. Tapping R.id.video should start an activity for result. I'll assert its action is MediaStore.ACTION_VIDEO_CAPTURE, then feed back RESULT_OK with the URI as data. Faking the result this way is closer to the real path than calling an upload method directly.

On the receiving side the message type should be "V". Its text is a URL-encoded S3 key, so I'll decode it and check that it sits under "Chat Project $code/Flag & Chat/$title/Original/" and ends in ".mp4". That pins both the folder layout and the extension. The upload is a real network round trip, so I'll give that wait 60 rather than the default. For the same reason the contacts test's waits for rows should be raised to 60. Those probably flake against live services for the same reason.

Then the download. Recycler rows bind asynchronously, so I'll poll for a child whose message_thumbnail is visible and has a click listener. A thumbnail that isn't clickable yet would make the click do nothing. chat.view can be null during transitions, so that case returns false rather than throwing. After clicking, the nav controller should reach fragment_media_viewer.

The strongest assertion is on content, not status. The viewer's "name" argument should name a file in cacheDir whose bytes exactly equal the recording. That proves the bytes went up and came back intact, not merely that some file exists. The OtherClient still gets stopped in finally, so a failed assertion doesn't leak the listener.